MapGuideActivity has its own copy of the "is this app installed?" check, and the same logic also sits as a private helper in CheckAppUtil that nothing outside that class can reach. The activity should use one shared check so the behaviour stays consistent and is maintained in one place.

Right now isInstallByread in MapGuideActivity asks getPackageManager().getPackageInfo(packagename, 0). It returns true if that succeeds and false if PackageManager.NameNotFoundException is thrown. CheckAppUtil.isInstalled does the same thing through context.getPackageManager(), but it is declared private static, so the activity can't call it. That is probably why the logic got copied. My fix is to make CheckAppUtil.isInstalled public and have isInstallByread delegate to it, passing this as the Context. I'm keeping isInstallByread as a thin wrapper instead of replacing every caller, because that leaves the existing call sites in the activity untouched. The PackageManager import in the activity is then unused and can go.

The behaviour should stay the same: an installed package gives true, an unknown package gives false. Other callers of the duplicated check probably still need a look. A test should pin down both cases, present and absent, through CheckAppUtil.isInstalled.